Village generation currently lets a building whose entrance sits exactly on the lane's centre column be up to one block above or below the lane without adjusting the lane. That leaves a step at the door. Entrances on the centre line should match the lane height exactly, and off-line entrances should keep the one-block-per-block-of-x rule.

The loop in QingqiuVillageStructure goes over every plan except "bridge". For each one it maps the entrance's z onto the lane array. It skips the entrance when the height difference from lane[z] is within Math.max(1, |entranceX - cx|). Because of the Math.max floor, an entrance at x == cx gets one block of tolerance. That entrance is therefore skipped while being one block off the lane, and is never pinned. The pinning code just after the check exists to handle on-axis entrances, but the floor keeps it from running in the one-block case. It makes little sense for a door sitting right on the path to need any climb at all.

I'm dropping the floor so the allowance is exactly the x distance. An on-axis entrance then gets zero tolerance, and any height mismatch pins lane[z] to it. Off-axis entrances keep the same tolerance as before, since their distance is already at least 1. They still cause a null return when they fall outside the allowance. The comment is updated to match. A test should put an entrance on cx one block above the lane and check that the lane takes the entrance's height. It should also check that an entrance one column off and one block different is still accepted without changing the lane.